The shared runnable's run() dispatcher reaches into the internals of many unrelated library classes. It locks a lazy provider set and edits its fields directly, rewrites the one-shot logic of an optional provider, copies a thread factory's priority and StrictMode setup, and carries whole branches for date-picker errors, futures, Crashlytics, messaging and performance logging. These copies drift from the classes they imitate and pull in a long list of imports. The dispatcher should keep only the cases the app still needs, and each case should rely on the owning class's own behaviour.

Right now run() switches on classId. Branches 1 through 18 each have their own code, id 3 goes through addProviderToSet, and everything else falls to the ProductFragment branch. Several branches copy internals. addProviderToSet synchronizes on the LazySet and either queues the provider or adds provider.get() to actualSet. Branch 2 checks OptionalProvider.delegate against EMPTY_PROVIDER, throws "provide() can be called only once." on a second call, swaps handler and delegate under the lock, then calls curHandler!!.handle(provider). Branch 4 sets the process thread priority and StrictMode policy from a CustomThreadFactory before running the Runnable. Branches 1 and 5 through 12 reproduce date-format error text, a compare-and-set future completion, a report-queue upload with a latch, FCM and image-download task completion, shared-pref setup and two perf logging paths.

The problem is ownership. Most of these bodies depend on fields such as actualSet, providers, handler, delegate, priority, policy and ATOMIC_HELPER. If an owning class changes its locking or state, this file silently disagrees with it. The imports alone show how far the file reaches.

For 2 and 3 I'll call the owner's entry points instead: OptionalProvider.set(provider) and LazySet.add(provider). I expect those to hold the same lock and keep the same rules: a second set throws, and add either queues or materializes depending on whether the set has been built. That needs a check before I rely on it. For 4 I could keep the copied priority and policy code, but the factory already knows how to wrap a Runnable. So I type the target as a plain ThreadFactory and call newThread(r).run(). Calling run(), not start(), keeps the work on the current thread, as it runs today, so the priority and policy still stick to the calling thread afterward. This only holds if the factory's Thread really applies its priority and policy inside run(). I also need to confirm that every producer of id 4 passes a factory whose threads do that.

I'm dropping branches 1 and 5 through 12 entirely. After this change those ids reach the ProductFragment default. That is only correct if nothing still builds an EventBusExternalSyntheticLambda0 with one of them. I have to search every construction site before deleting, and I'll update the comment in run() so it lists 2 to 4 and 13 to 18 as the ids with their own branches.

Branch 16 also needs attention. It casts target to UserRepository.BookMarkCallback and reads this$0, which is the same kind of internal reach. The callback type UserRepository$18 exposes its repository as owner, so I cast to that and read owner. The reason for that odd name is unclear to me, and I need to confirm that it is what the creators of id 16 actually pass. The delete-then-insert body stays as it is. Unused imports go, and I add ThreadFactory and UserRepository$18.

Tests should pin the delegated behaviour. For id 2, the first call installs the provider and notifies the pending handler, and a second call throws IllegalStateException. For id 3, a provider added before the set is built ends up in the built set, and one added afterward appears as its resolved value. For id 4, the Runnable executes synchronously on the calling thread with the factory's priority in effect. For id 16, the delete statement runs before the entities are inserted. An id such as 0 should still reach the ProductFragment branch.